The order screen's tests only check that a freshly placed order shows up and can be paid. Nothing checks the list behaviour people actually run into. Loading more on the unpaid tab should append the next page. Cancelling should drop the row. Starting and then confirming a service should move the order from the accepted tab to the in‑service tab and then to the awaiting‑evaluation tab. Refunding a paid order should remove it from the paid tab and return the money to the balance. Without coverage, regressions in paging, row removal and tab refresh can slip through unnoticed.

The test class already drives the order screen through Robolectric against a stub server. It has helpers to log in, create an unpaid order on the server, and read the visible texts of the current tab. That last helper, `tab`, looks up the `ViewPager`, asks the `FragmentPagerAdapter` for the fragment at the current item and collects texts from its view, or returns an empty list while the view does not exist yet. That is enough to assert that a label appears. It cannot count rows, trigger load‑more or refresh, or press a button inside the page.

I want three scenarios. First, on the unpaid tab: create 11 unpaid orders, expect 10 rows on the first page, trigger `autoLoadmore` on the page's `SmartRefreshLayout`, expect 11, then tap "取消订单" and expect 10. I also want to confirm on the server side that a query for status 10, page 1, num 20 returns 10 orders, so the cancel really reached the backend and did not just hide a row. Second, open the screen with the `type` extra set to 3: tap "开始服务", see "暂无订单", move to tab 4, tap "确认完成", see "暂无订单" again, then move to tab 5 and find "去评价". Third, with the stub server's `billingPaid` flag set, pay an unpaid order through the payment endpoint, open tab 2, tap "申请退款", see the row leave, and check that `available_predeposit` reads "160.00".

To support this I split the view lookup out of `tab` into a `page` helper that returns the current fragment's view, and rebuild `tab` on top of it. `rows` reads the item count of the page's `RecyclerView` adapter. It returns 0 while the page view is still null, so the `await` polling keeps waiting instead of throwing before the fragment has inflated. Counting adapter items, rather than matching texts, is the only reliable way to tell 10 rows from 11, because every row shows the same labels.

Switching tabs needs care. The pager keeps adjacent fragments alive, so by the time I move to tab 4 or 5 that page has probably already loaded, before the order changed status. Calling `setCurrentItem` alone would leave me looking at stale data. `showTab` therefore sets the current item and then calls `autoRefresh` on that page's refresh layout. The alternative would be rebuilding the activity with a different `type` extra. That would test less of the real flow and would hide whether the pager's pages can be refreshed.

Some edge cases need handling. `page` calls `getItem` each time it is used. That only works if the adapter hands back the same fragment instance per position, which I should check in the activity. Clicking depends on the existing `click` helper finding the button text inside the current page rather than the whole activity, which matters because neighbouring tabs are also attached. The first‑page assertion also checks that the text contains "待付款", so the test knows it is on the right tab and not just counting rows from some other list.

The only new imports are `RecyclerView` and `SmartRefreshLayout`. No production code changes. What the tests must pin down are the page size and the load‑more append, removal after cancel both on screen and on the server, the order moving across the accepted, in‑service and awaiting‑evaluation tabs, and the refunded balance.